The table screen base class has two shared fields whose names say the wrong thing. The field that holds the id of the player whose turn it is, compared against player ids everywhere, is called a "seat" and suggests a selection. The static int that holds the turn duration in seconds, used to reset the round clock, is called as if it held the last action. Readers of the Gomoku, Xiangqi, Phom and card table code keep misreading the turn logic. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the TableScene subclasses, selectedSeat is set from the turn id when a round starts, and it is set to -1 when the local player commits a move so that further presses do nothing. The timer row paints at the player whose id equals it, and the board games compare it with GameMidlet.localPlayer.id to decide whether to blink the cursor or accept input. lastAction is never an action. GomokuBoard stores delayStart in it, XiangqiScreen stores duration, PhomTableScreen stores ticks, and every applyMove sets roundStartTime to now plus lastAction times 1000. PhomTableScreen also counts it down against countdown, and CardTableScreen falls back to 30 when it is 0. So the first field is a player id for whoever is on turn, and the second is a turn length in seconds.

I want a plain rename: playerOnTurn and turnLength. Keeping the old names and only adding comments would not help much. The comment in TableScene already has to explain that "selectedSeat is compared with a player id", which shows the name is misleading. Because both fields are declared in TableScene and reached through subclasses, through controller in Phom, and through an instance reference in ResetRoundAction, every reference has to move at the same time. That means GomokuBoard, XiangqiScreen, PhomTableScreen, CardTableScreen, ResetRoundAction and the TableScene declarations themselves. I also need to check any other files that touch these fields. Comments that mention the old names should be updated too, such as the roundStartTime comment in GomokuBoard, the applyMove Javadoc in Xiangqi and the ResetRoundAction description. PhomTableScreen's activeSeat is assigned the same player id but keeps its name.

Nothing about values or conditions changes. The default stays -1, turn end still writes -1, the reset still writes 0, and the 30 s fallback stays. A test only needs to pin that down. Gomoku should accept a move only when playerOnTurn equals the local id and then clear it to -1. applyMove should set the deadline to turnLength seconds ahead. The reset action should leave playerOnTurn at -1 and turnLength at 0. Beyond that, I'm relying on the project compiling cleanly.